Three bottom panels on the ride map (trip in progress, trip finished, and car-call answered) each carry their own identical copy of the code that fills in the driver's name, score, plate and car, and dials the driver when the phone area is tapped. Any fix has to be made three times. There should be one shared behaviour for showing the driver and calling him, with callers seeing no difference.

Right now BottomTripIng, BottomTripFinish and BottomCallCarFinish each keep a `phone` field and a `setDriver(name, level, card, carType, carColor, phone)` that stores the phone and writes into nameTV, scoreTV ("分" suffix), licensePlateTV and carTypeTV (color·type). Each onClick branch for R.id.phoneLayout builds an ACTION_DIAL intent with a "tel:" URI. All three extend BaseBottomView, so I am moving `phone`, `setDriver` and a protected `dial()` into the base class. The subclasses' onClick keeps its phoneLayout check and just calls `dial()`. The Intent and Uri imports come out of each subclass.

The base class cannot see the subclass TextView fields, so setDriver looks up R.id.nameTV, scoreTV, licensePlateTV and carTypeTV with findViewById. I am not pulling the fields up instead, because each subclass binds them in its own init. That works only if every subclass layout uses those exact ids, and I still need to check all three layouts. If some other subclass calls setDriver and lacks one of them, it would crash with a null pointer. Dialing with a null phone still yields "tel:null", the same as today. A test should set a driver on each panel, then check the four texts and that tapping phoneLayout starts ACTION_DIAL with the right number.